List adapters across the app bind their item layouts with a hard-coded data-binding variable id (7). Those raw ids are fragile: if the generated binding ids shift when layout variables change, rows silently stop binding or bind the wrong variable. Items should bind reliably regardless of id numbering.

In SimilarityPaperGroupItemViewModel the itemBinding for item_similarity_paper is built with ItemBinding.of(7, ...), a literal that only works while the generated BR constant for "item" happens to equal 7. The same literal appears in many list view models, and LiveListViewModel2 also hard-codes 8 and 2 for its extras, with a comment asserting which variable each number means. Any new variable name added to any layout can renumber the generated ids, and nothing would catch the mismatch at compile time.

The fix is to reference the generated constant, BR.item, and import the app's BR class, rather than documenting the numbers or centralising them in our own constants, which would just move the fragility. Every sibling view model needs the same substitution, including BR.itemListener and BR.appointment in LiveListViewModel2. I should probably check that each item layout actually declares a variable named item. A test or smoke run should confirm the similarity-paper rows render their PaperDetailBean data.